The two-argument `prettyDate` in DateUtils names its parameters `date` and `time`, yet it takes a year and a month number. Callers reading the signature get the wrong idea. Rename its parameters and locals, and those of the three-argument overload, so the names match their meaning. Behaviour must not change.

Right now `prettyDate(String date, String time)` copies `date` into a local `year`, parses `time` as an int `month`, and returns the year, a dash and `fill(month)`. The Javadoc already says the second argument is a month number, but the parameter names say otherwise. The three-argument overload is correct in meaning, but its locals `monthS` and `dayS` have an unclear suffix. I am renaming the two-argument parameters to `year` and `month`, which lets me drop the redundant `year` copy, and I am calling the parsed ints `monthNumber` and `dayNumber` in both overloads so they read the same way.

This only renames things. Java parameter names are not part of the call signature, so callers need no edits. Output stays the same: a month string of "3" still comes out as "2024-03" through `fill`, and a non-numeric month or day still throws from `Integer.parseInt`. A test should check the padded output for both overloads, for example that a single-digit month and day come out zero-padded.